The soft-key commands and the frame renderer's vertical origin go by names that say little about what they are, and the names differ from screen to screen. I want them named by soft-key position and by what they mean, the same on every screen, so new screens such as avatar creation can use them without confusion.

Today this dialog puts its "Close" MenuItem, which runs CloseAction, in a field called closeItem. It also lines up its first text line by setting offsetY from renderer.contentY minus that line's y. GridMenu has the same pattern with closeItem and selectedItem. The wider rename probably moves the shared fields to rightCommand and centerCommand, after the soft key each one sits on, and renames the renderer's contentY to originY. So this dialog has to follow or it stops compiling. I am only changing names here: the Close item still gets a CloseAction built with this dialog, and offsetY is still an origin minus the first line's y.

I am not adding aliases or accessors for the old names, because a second name for the same field would keep the inconsistency alive. What still needs a look is that originY holds the same value contentY held; if it does not, the first line will shift. A test should check that the right soft key still shows "Close" and closes the dialog, and that the first line still meets the frame's content area at scroll zero.